In the font resource loader, the two gradient colours parsed from the "color1" and "color2" attributes sit in terse locals named grad1 and grad2. Next to the descriptive names around them (shadowColor, outlineColor), they read poorly. They should be given clear, descriptive names so the code is easier to follow. Parsing and rendering must behave exactly as before.

Right now FontResource parses shadowColor, outlineColor and the two gradient colours from the XML attributes. The first two have readable names, but the gradient pair is called grad1 and grad2. A reader has to work out that these are the colours passed as the third and fourth arguments to TextStyleDelegate. I want to call them gradientColor1 and gradientColor2. That keeps the link to the "color1"/"color2" attributes visible and matches the naming of the neighbouring locals. I am not going to rename the XML attributes themselves, since existing resource files probably rely on those keys.

This is a pure rename of locals inside one method. The only other use is the TextStyleDelegate constructor call, which has to pick up the new names. The argument order stays the same, and nothing outside the method sees these locals. The longer names make that constructor line wider, so I may rewrap it. Tests need no new behaviour checks. Existing font loading should still produce the same delegate, and a compile plus a quick font render confirms nothing shifted.